Across the activity and fragment screens, the calls that read the stored "userId" wrap their arguments in redundant casts such as `(Context) this` and `(Object) ""`, and several files import `android.content.Context` only to support those casts. This clutters code that gets copied often. Clean it up without changing behaviour.

Each activity reads the user id with `SpUtils.get`, passing the activity cast to `Context` and the empty-string default cast to `Object`, and then casting the result back to `String`. An activity already is a `Context`, and a `String` already widens to `Object`. So the argument casts do nothing, and probably the `Context` import exists only for them. I drop both argument casts everywhere and remove the import where it then becomes unused, as in `DouyinMyActiveActivity`. The fragments keep `Objects.requireNonNull(getContext())` and only lose the `Object` cast. I keep the `(String)` cast on the result, because `get` probably returns `Object`.

One edge case matters: if `SpUtils` has overloaded `get` methods, dropping `(Object)` could make a different overload apply. I still need to check its signature. Reads in `onStart` and in the load methods keep the same timing and the same "" default. No test is really needed; a clean compile plus one screen still loading its list as before is enough.